The video call screen's view model no longer builds against the current shared layer. Several things it relies on have changed. The patient and profile name accessors are now functions. The helper for running a remote call names its success callback differently. The teleconsult close-room call can return a null body. The close-room request body uses different field names. The consult tag helper is now an extension. The notification input takes different parameter names. The call screen needs to compile again and behave exactly as before. That means the same display name fallback, the same end-call reasons, and the same ongoing call notification.

ZoomCallVM talks to about half a dozen shared pieces: userPrefs profiles, runAPI, teleConsultService, UpdateRoomBody, toConsultVideoCallTag and NotificationInput. Each of those has moved under it. The same migration is going on in other view models, such as PrescriptionViewModel, OrderStep1VM and ConFirmOrderVM. There, service calls now use safe calls on `.data`, runAPI takes `block`/`onSuccess`/`onError`, and model constructors use renamed fields. My job here is a faithful port. I want no behaviour change. I only want to restate the same intent in the new vocabulary.

The username getter reads `patientProfile?.fullNamePatient`, falls back to `iamPatient?.fullName`, and then to "patient". Those are now functions, so I call `getFullNamePatient()` and `getFullName()` and keep the elvis chain and the literal fallback as they are. For the mic original-input setup, the runAPI call passes its success handler as a trailing lambda. With the parameter named `onSuccess`, that positional trailing form no longer lines up. I name it explicitly inside the argument list instead. The handler body stays as it is: it logs the result of `enableMicOriginalInput`. The fetch side still defaults a missing remote value to false.

sendJoinEvent and both end-call paths build a `flow<ResponseBody>` whose emitted value is the service result. The service now returns a nullable body, so the flow type becomes `flow<ResponseBody?>`. Keeping it non-null would mean force-unwrapping the result. That would turn an empty response into a crash for a request that is fire-and-forget and never awaited. Nothing downstream uses the body, so loosening the type is the honest choice. `executeInGlobal` and its onError handler stay as they are.

UpdateRoomBody renamed `reason`/`message` to `endReason`/`endReasonDes`. In the reason-based close I pass `reason?.value` as `endReason`. In the error close, the "zoom_patient_" + errorName string goes into `endReason` and the message from `ErrorMsgUtil.getMsgByErrorCode` goes into `endReasonDes`. I need to make sure I don't swap these. The backend would then store a human message as the reason code. The non-null assertions on `videoRoomData.videoRoom!!.id!!` and `joinSessionSL.value?.id!!` stay as they are. They fail only inside the flow, not on the caller.

The tag helper becomes `videoRoomData.consultId.toConsultVideoCallTag()` in both clearOngoingNoti and the notification builder. Posting and clearing have to go through the same helper, or the clear will miss the notification. For NotificationInput I map text to message, contentIntent to pendingIntent, notificationID to notificationId, keepForeground to onGoing and imageUri to largeIconUri, and leave autoCancel false. The notification id is still the hash of "video-call-$consultId", so it stays stable per consult. I should probably still look at whether `onGoing` carries the same meaning that `keepForeground` did. The intent is a persistent call notification.

For testing, I want to pin down a few things. The username fallback order should hold: profile name first, then the iam name, then "patient". The error close should send `endReason` as "zoom_patient_" plus the error name and `endReasonDes` as the mapped message. The notification should post and clear with the same tag. A null response from closeVideoRoom should not throw. Beyond those, successful compilation is the main check, since every edit here follows a rename or a nullability change.